The statistics screen has three problems. If no stored user or mail info exists, the loading indicator and dialog still appear and never go away, because no request is ever sent. If a user is stored but the mail info is missing, opening the screen crashes. When the order list comes back empty, the "no data" view appears but the loading dialog stays up. Separately, amounts below 1 show without a leading zero, so a balance of 0.5 reads ".50". The screen should fail quietly when it has nothing to load, always close its dialog once data returns, and show amounts like "0.50".

In `getData` the code calls `showLoadingView()` and `showLoadingDialog()` before it checks `user!=null`. When no user is stored, neither request goes out, so no response can reach `loadData`, and the loading UI never clears. The guard also checks only `user`, yet the second request calls `mail.getId()`, so a null `mail` throws. My plan is to require both `user` and `mail`, and to move the two show calls inside that guard so the indicators appear only when a response is really on its way. Both requests depend on stored identity, so skipping both is consistent with the existing comment that says they are skipped together.

In `loadData`, `dimissLoadingDialog()` runs only in the branch that sets the adapter. The else branch shows `rl_nodata` and leaves the dialog open. I will call the dismiss after the if/else, next to `loadCompleted()`, so it runs on both paths. This mirrors how the existing comment already describes `loadCompleted()`, which resets both indicators even when no data came back.

For the money formatting, the pattern "###.00" has no required integer digit. That is why 0 becomes ".00" and 0.5 becomes ".50". The withdraw path already patches the exact ".00" string, but the balance text (`df1`) has no such patch, and neither path handles values like 0.5. I could add more string special-casing, but changing both patterns to "##0.00" fixes the cause for every value. Rounding stays half-even. After this change the `w.equals(".00")` check in the withdraw branch can no longer match, so it is dead code. The ordinary branch already produces "0.00" for zero, so it can be removed later. Since the balance string is also passed on as "balance", its new form should probably be checked wherever it is consumed.

Tests should pin down the following. Formatting 0, 0.5 and 12.5 gives "0.00", "0.50" and "12.50". With no user, or with a user but no mail, no loading UI appears and nothing throws. An empty order-list response shows `rl_nodata` and dismisses the dialog.